In MacroButton, the code that registers for timer notifications assigns the new listener both to a local variable and to the notificationListener field in one chained statement. That is harder to read than needed. It should use the field directly, so the reader does not have to track two names for the same listener object. Behaviour should not change.

Right now the setup creates a MacroNotificationListener keyed by this.address. It stores it in this.notificationListener and in a local called listener in one chained assignment. The local is then passed to addNotificationListener on the settings' MBean server against the timer name, together with a NotificationTypeFilter built from the same key. The local adds nothing. It is an alias of the field, and the chained assignment hides that the field is the real holder, which other code probably uses later to remove the listener.

I am dropping the local. I will assign only the field and pass this.notificationListener to addNotificationListener. The registration order stays the same: the listener is still added before any notification is registered, as the comment says. The empty catch around the call also stays as it is, and that is a separate matter. The same object is registered as before, so there is nothing new to test beyond what existing tests already check about notifications reaching the button.